The home page nav cache serializes each section of the nav data through an unclear `JSON.b(...)` call. The JSON library the app uses probably has no such method, so this code does not work with it. As a result, nav sections fetched from the server (recommend pictures, recommend, head news, fun time, common tools and sites) cannot be saved. Each section should be written as normal JSON text, and reloading should replace only the matching default on the home page.

For each non-null section of the NavBean, the save path turns the value into JSON text, wraps it under an unquoted key named after the field, and hands the string to the matching save method such as saveRecommend or saveHeadNews. The only broken step is the conversion: `b` is an unclear name that the JSON class in use probably does not offer. The wrapping and the null checks are fine and should stay as they are. I'll switch to `JSON.toJSON(value).toString()`. It returns the library's JSON tree for a list or bean, and that tree's toString gives the JSON text. This keeps the exact shape of each line and changes nothing else in the stored string. A sibling cache for video data uses `JSON.toJSONString` instead. Either works, but keeping `.toString()` here is the smallest edit and leaves the read path alone. The unquoted keys still depend on the parser accepting them when loadNavBean reads the strings back, and that is worth checking.

A test should save a NavBean that has only some sections set (recommend and headNews, with nested news and a more link). It should then load the bean and assert two things. The saved values come back intact, including Chinese titles and URLs. The untouched sections still hold their defaults. The static sharedPrefs cache needs resetting between tests so earlier runs do not leak into later ones.